ExcludeActivitiesMapper, which maps each IAppStateExcludeActivities service to its tag list, is written against cryptically named function and intrinsics classes (o, l_2, n_2) instead of the standard Kotlin runtime types. It should be expressed with the ordinary Kotlin function, lambda and null-check types so it is readable and consistent with the rest of the codebase, with unchanged behaviour.

Right now the mapper extends o and implements l_2, both imported from the j.g0 packages. Its invoke calls n_2.c on the argument with the name "it" and then returns getTags(). Those names say nothing about their role. From usage, o is probably the lambda base class, l_2 the one-argument function interface and n_2.c the non-null parameter check. The same mapping is being applied across other classes, such as the aftersale getters, TrackParamNameMapper and CellTypeGetter, so this file should follow the same convention.

I'll import Lambda, Function1 and Intrinsics from kotlin.jvm, keep the generic parameters as they are, and swap the null check for Intrinsics.checkNotNullParameter with the same "it" label. I'm not changing the logic or the singleton INSTANCE. Any callers that take this as an l_2 still need a look. A test should confirm that invoke returns the provider's tags and still throws on a null argument.